The NetworkMsgSender constructor builds its HTTP parameters under one name and then aliases them under a second name, with a comment explaining that the alias still carries the 60-second timeouts. The code should use one parameters object under a single name, with unchanged behaviour.

Right now the constructor creates a BasicHttpParams called httpParameters and sets the connection and socket timeouts to 60000 on it. Later it declares params as the same reference, with a comment saying the client gets these params so the timeouts apply. The pool limits, MAX_TOTAL_CONNECTIONS at 30 and ConnPerRouteBean(30), then go onto params. Because both names point to one object, everything already ends up in a single set. The second name only adds noise, and the comment exists only to explain that noise.

I'll name the object params where it is created and drop the alias and its comment. Copying the timeouts into a separate params object would be wrong, because the intent is one shared set. Any later uses of params in the constructor should need no change, but I still need to check that nothing else refers to httpParameters. There is no behaviour change. A test, if I add one, should check that the client's params report the 60 s connection and socket timeouts alongside the connection limits.